ProductCatalogFeedActivity's members injector is still written against the old LedgerRepository type and a project-local FieldInjector interface. Meanwhile the other injectors in the app are moving to Dagger's MembersInjector and the shared AccountingRepository. This class should follow suit, so that the product catalog screen receives the same repository type as its sibling screens and is wired through the standard Dagger injector contract.

Right now ProductCatalogFeedActivity_MembersInjector implements app.core.FieldInjector. Its create factory returns that type. In injectMembers it casts whatever repositoryProvider.get() returns to LedgerRepository and assigns it to instance.repository through the static injectRepository. The neighbouring injectors, such as AddProductBottomSheet, TransferActivity, StockAlertsActivity and QuotationsActivity, are switching to dagger.MembersInjector and AccountingRepository. If this one stays as it is, it is the odd one out, and it becomes a likely compile break once the activity's field is typed as AccountingRepository. So I swap the implemented interface and the create return type to MembersInjector, and I retype injectRepository's parameter and the cast to AccountingRepository.

I keep Provider2 as the provider type, because AddProductBottomSheet and TransferActivity still use it. Moving to javax.inject.Provider the way StockAlertsActivity does would widen the change for no reason. Behaviour stays the same: the provider is still asked on every injectMembers call. The ProductCatalogFeedActivity.repository field probably needs its declared type changed too, and that still needs a look. A test should inject through create(...) with a stub Provider2 that returns an AccountingRepository, then check the field is set on each call.